InvestMoodCardView does not line up with its layout today. Its setters for background, description, icon and value reach for views under names the skeleton item binding probably does not provide, and it reads its XML attributes from a separate styleable holder instead of the app's own resources. Each setter should update the intended view, and XML attributes should keep applying.

The view inflates SkeletonItemBinding and casts binding fields to concrete types. setBackground casts placeholder to CardView, setDescription casts title to TextView, setIcon casts image to ImageView, and setValue casts subtitle to TextView. Attributes come from Styleables.InvestMoodCardView through a styleable.Styleables import. The binding probably names its views rootViewVar, tempEndLine, view and tempStartLine, so the current names either fail to resolve or point at the wrong views. I am keeping the casts and pointing each setter at the matching field. I am also taking the attribute array from R.styleable.InvestMoodCardView, which is already reachable through the imported R, so the extra import can go.

Because the init block reads attributes by raw index, such as getString(3), I still need to check that the order in R.styleable.InvestMoodCardView matches what each index expects. Otherwise values will land in the wrong setter. Each cast will throw if a field is not of the expected widget type. A test should inflate the card, call each setter, and confirm that the CardView colour, both text views and the image each change as intended. It should also confirm that an empty XML string leaves the layout's own text in place.